In the reward info dialog, a coupon that has an end date but no start date shows its validity time as "null-<end date>". The time line should show just the end date in that case. The other combinations should display as they do now.

Today the coupon time string is built in two steps. `time` is the formatted `useStart` or null. When `useEnd` is present, the code interpolates `"$time-..."` unconditionally. Kotlin string templates render a null as the literal "null", so a coupon with only `useEnd` shows "null-" followed by the end date in `tvCouponTime`. The other three cases are already fine: neither date gives null text, only a start date gives just that date, and both give "start-end".

The smallest fix is to prepend the start and dash only when `time` is non-null, using `time?.let { "$it-" } ?: ""` before the formatted end date. I could restructure it as a `when` over the four cases, but that means rewriting working logic to fix one case. I'll also update the comment to cover the end-only case. A test should check all four combinations, especially that end-only produces exactly the formatted end date with no leading dash or "null".